In the studio menu bar, the Comments menu shows the alignment submenu between its separators where the annotations submenu belongs. There is also no second "Sign Document" command available outside the Security menu, so signing can't be offered anywhere else without pulling the entry out of Security. The Comments menu should show the annotations submenu, and signing should be reachable from a second place.

Today the StudioMenuBar comments menu builds its entries in a fixed order. Between two separators it adds getAlignmentMenu(), sitting right after the export/import comments entries and before the flatten and unflatten items. I'll swap that single entry for getAnnotationsMenu() and leave the surrounding order alone. MainFrame's own comments menu builds the same block, so it probably needs the matching swap. I still need to check that getAnnotationsMenu resolves on MainFrame, the superclass.

For signing, the obvious shortcut is to reuse getSignDocumentItem in the new spot. That won't work, because a Swing JMenuItem can have only one parent. Adding it a second time would quietly remove it from the Security menu. So I'll add a separate signatureMenuItem field and a lazy getter that builds a new CommandMenuItem labelled Messages.getString("SignDocument"), following the same null-check pattern as digitalIdsButtonItem. A comment will say why it is a separate instance.

Whatever dispatches "SignDocument" commands has to handle both instances, and whoever places the new item must actually add it somewhere; that still needs a look. A test should pin down three things: the comments menu contains the annotations submenu at that position, the getter returns the same instance on repeated calls, and that instance is a different object from the Security menu's sign item.